Setting a tinted compound drawable on a text view means going through the `ViewUtils2` helper object. That name says nothing, and the helper is meant to go away. Callers such as the push IV view should reach the tinting helper directly through `app.ui.text`, with no change in how the title looks.

Today `PushIVsView` imports `app.ui.text.ViewUtils2`. When the expanded state changes, it calls `ViewUtils2.setTintedCompoundDrawable` inside a `context.apply` block. It passes the context, `binding.title` and `R.color.push_iv_text`, plus arguments that follow. The helper is moving out of the `ViewUtils2` object into a top-level function in the same package. The only work in this file is to import `app.ui.text.setTintedCompoundDrawable` and drop the object qualifier. I keep the argument list the same, including passing `this` explicitly rather than turning it into a receiver. That way the call site stays a pure rename and behaviour cannot drift.

Elsewhere, the helper's own definition needs moving, and every other caller of `ViewUtils2` needs a look. Java callers will probably need the file-level class name instead. No new test is needed. The existing UI behaviour of the title's drawable in the expanded and collapsed states should simply stay the same.